The test suites keep copying the same setup. The gladiators job tests build arena g1 command by command and define their own placeholder-parsing helper, and other test classes do the same. The gladiators tests also check things that belong to other suites: placeholder values such as last winner, wins, kills and next start, and a gladiators ban refusal. This makes the tests long and slow to change, because a tweak to arena setup or placeholder parsing has to be made in several places. I want the gladiators tests to use shared setup and to check only gladiators behaviour.

Right now buildArena in the gladiators test joins and ops Alice, then runs a long chain of teleports, WorldEdit selections and /spacepvp gladiators subcommands. These create g1, set its center, add three player positions, confirm it, save the schematic and set the lobby at (100, 64, 100). It ends by expecting "Arena g1 confirmed!". The class also has a private papi(player, placeholder) that runs "papi parse" on %spacepvp_<placeholder>% and strips the "[Console] chat: " prefix from the last line. PlaceholderJobsTest has its own papi with a {…} to %…% swap, so the same helper exists twice with different calling rules.

The base PluginTest is gaining shared fixtures: the ARENA, CABIN, NO_REGEN and FAST_DUELS constants and a webhook receiver. So shared helpers are the place for this setup. I'll keep "join Alice" and "op Alice" in buildArena and hand the rest to a base-class buildGladiatorArena("Alice"). It needs a WorldEdit selection and a saved schematic, so it probably still has to be driven by commands rather than by writing a YAML file the way ARENA is. I still need to check that the shared version builds the same layout around (200, 64, 200), with the same three spawns and lobby, and checks the confirmation message. The regeneration assertion at block (199, 65, 199) and the spawn-dependent fights rely on that layout.

For placeholders I'll drop the local papi and call a single base papi(name, text) that takes the literal text, %spacepvp_points% included. This is better than keeping the prefix-adding form, because PlaceholderJobsTest wants to parse several placeholders joined with '|', and a raw-text helper covers both uses. Its all() helper then writes % directly instead of braces. The point totals stay the same: 159 for Bob, 50 for Alice, 18 for Carol. The comment explaining rank points, participation, kills and reward commands stays too. Only the call form changes.

Some assertions probably belong elsewhere. In the scheduled-daily-event test, the only PlaceholderAPI use is the gladiators_next_start check against "00:0[01]:\d\d". Without it the test can start with WorldEdit alone and still check that the event is not active after "wait 140". The gladiators_last_winner, gladiators_wins and gladiators_kills checks fit the placeholder suite better, which already lists gladiators_wins among the params it reads. I should make sure those placeholders keep coverage there before I drop them. The Carol ban refusal belongs with the ban feature's tests. Here I'll keep only the empty-inventory refusal and reword its comment. I'll keep the final assertion that the player count is 0.

There are edge cases. The base papi must read the last output line just as the old one did, or the numeric comparisons will pick up stray chat. The removed java.util.List import becomes unused once the local papi goes, so I'll delete it. The restart check after server.stop(), where the last winner is kept in the database, stays as it is. It must not depend on a placeholder lookup I have removed, so I'll look at its body.

For verification, the gladiators tests should still cover everything else unchanged. That includes the schedule firing one minute ahead in the Kiev zone, the inventory refusal message, arena regeneration, kit clearing and the three point totals through the shared papi. The TeamFight and Placeholder suites should also pass on the shared fixtures. Any placeholder or ban check removed from this suite needs an equivalent check in another suite.